When a DbFollowupHandler is closed without leaveLoads having run, for example after an error mid-load, the separate logs connection opened by enterLoads(false) is never committed or closed. Pending logs are lost and the connection leaks. Closing the handler should flush pending logs and commit and release that connection.

Right now dbForLogs is committed and closed only in leaveLoads, right after logsCreator.close(). close() just closes logsCreator and never touches dbForLogs. If a caller's try-with-resources ends the handler before leaveLoads, the logs connection stays open. Whatever logsCreator has buffered is probably dropped rather than written through that connection. Also, leaveLoads never nulls dbForLogs, so a later close() could not tell whether the connection was already handled.

My fix is to null dbForLogs after committing it in leaveLoads, and to give close() the same cleanup. When dbForLogs is still set, close() calls logsCreator.applyAll() before closing logsCreator, then commits and closes dbForLogs. I leave applyAll out of leaveLoads because it already works there. In close() I tie applyAll to dbForLogs being non-null, since that means leaveLoads did not run. I still need to check that applyAll is fine after a partial load. Tests should cover two cases: close after enterLoads(false) without leaveLoads commits the logs and closes the connection; leaveLoads followed by close does not commit twice.